The canvas class, which every widget, panel, page, pane, toolbar and dialog builds on, still has several public constructors that only throw "not written yet". They take an AWT component, a scroll bar, a polygon, a point, two graphics objects, or a graphics object with a canvas or a rect. Each subclass repeats them. They look usable and fail at run time. Also, a canvas that listens to a slider throws when the slider is moved or dragged. The class hierarchy should offer only constructors that work, and slider movement and dragging should not crash a listening canvas.

Right now Canvas2 declares seven constructors whose bodies throw UnsupportedOperationException. Their parameters are java.awt.Component, ScrollBar, IntPolygon, Point, the pair (Graphics2, Graphics2), (Graphics2, Canvas2) and (Graphics2, Rect). Widget, Panel2, Page, Pane, MPanel, ToolBar, Panel, Dialog2 and Component each forward some of these through super(...), so the dead overloads spread through the whole tree. Anyone calling them compiles cleanly and then fails at run time. onSliderMoved and onSliderDragged also throw. That means a canvas registered as a slider listener blows up as soon as the user touches the slider, before the finished change ever arrives.

I could write real bodies for these constructors. But nothing says what a canvas built from a bare Point or from two Graphics2 objects should mean, and the Board-plus-Point constructor already covers the case that makes sense. So I am deleting them. That also removes the now-unused IntPolygon and ScrollBar imports. Every subclass has to lose its forwarding constructor at the same time, or it stops compiling. There may be more subclasses I haven't gone through, and every caller of the deleted overloads needs a look. Those callers must either move to a working constructor or fail at compile time, which is the point.

For the slider callbacks, deleting them could break the listener contract. Instead I am making them empty and adding a doc comment. The comment says a canvas waits for onSliderChanged, which the existing later-names bridge already routes to. The no-arg constructor and the Board, String and bounds constructors stay as they are. A test should build a canvas subclass, register it on a slider, drive move and drag events without an exception, and check that the changed event still arrives. A compile check of the whole hierarchy covers the constructor removal.